Several numeric operators use local variable names that misdescribe their contents, which makes the code harder to read and review. In CenterOfGravity, `sum` holds the number of points rather than a sum, and the result list has an unclear name. Other operators have similar problems. The names should say what the variables hold, and behaviour and results must not change at all.

In `calculateValue`, the int `sum` is set to `operands.length/2`. That is the number of points, but it sits beside `sumX` and `sumY`, which really are sums. A reader naturally takes `sum` to be a total, and the loop bounds `2*sum` and the divisions `sumX/sum` read oddly as a result. The result list is called `demiList`, which is unclear and does not say it holds the center. I'm renaming `sum` to `pointCount` and `demiList` to `center`, and updating the comments that mention `sum` so they stay accurate. The same cleanup is being done across sibling operators. NativeAverage accumulates into a variable called `average` that is really a running sum.

This is a pure rename. The loop bounds, the even/odd index split, the integer division for an odd operand count (the last value is ignored), and the NaN result when there are no operands all stay exactly as they are. Exceptions from `EepUtil.getDoubleValue` still propagate unwrapped. Existing tests should pass unchanged. If coverage is thin, a test should fix (0,0),(4,2) giving [2.0, 1.0] and empty operands giving two NaNs. An odd-length case would probably also be worth pinning down, since its behaviour is easy to disturb by accident.